Two things go wrong with minigame rewards. Closing the mining screen early with the close button gives nothing, even if treasures are already fully dug out, so players lose what they have earned. Also, the server hands over any stacks a client reports as a reward. The wanted result: closing early still gives the treasures uncovered so far, and the server grants only stacks that match a configured treasure. A granted stack must fall within that treasure's minimum and maximum yield, and carry enchantments only if the treasure allows random enchantments.

Right now the screen's close method, method_25419, only starts the music fade-out if special music is playing. It never calls giveItemsToPlayer. So when the close button is clicked partway through a game, any treasure already uncovered is dropped. On the server, the RewardPayload receiver loops over payload.stacks() and inserts each one into the player's inventory without any check. Whatever the client claims, the player receives.

For the first problem, I'll call giveItemsToPlayer from method_25419 itself, so every way of closing hands over what was found. I still need to look at whether giveItemsToPlayer guards against running twice, because the losing path also ends in a closed screen. That test already asserts the count equals exactly yieldAmount, so it will catch a double grant. For the second problem, the check belongs in the server receiver, since only the server can decide what is legitimate. A stack is kept only if some valid entry in CONFIG.possibleTreasures matches all of these: its item is the registry item for itemId, its count lies between minYield and maxYield inclusive, and it is either unenchanted or the entry allows randomEnchantment. Other stacks are skipped one at a time, not the whole payload.

The tests need to pin down both behaviours. I'll rename the tool-switching test and dig out the first treasure before switching tools. Clicking close at 320 330 should then leave exactly yieldAmount items. In the losing test, after the normal reward, I'll send a payload with three stacks and expect the count to rise by only 2. The 64-item stack is probably outside the allowed yield and the lone other item probably isn't a configured treasure, so only the 2-stack should get through.